Across the SDK, its adapters and its tests, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (WebView). The codebase should drop these redundant casts and rely on type inference instead, so that lookups read cleanly and linters stop flagging them.

In VietIdAuthenActivity's setup, each field (fallbackLayout, nativeLayout, closeButton, backButton, emptyText, fallbackWebView, nativeWebView) is assigned from findViewById with an explicit cast to its declared type. Since findViewById is generic on the SDK levels this project probably compiles against, the return type is inferred from the assignment target, so the casts do nothing. Removing them leaves the behaviour as it is. A mismatch between the layout and the declared type still fails at runtime with a ClassCastException, as before, just from an implicit cast.

The same cleanup applies to DialogDashboardNew, the dashboard adapters, and the tests. Casts stay where there is no assignment target to infer from. Examples are the inline (TextView) casts used for method calls and the cast on getChildAt, which is not a generic method. I still need to check that the compile SDK actually provides the generic signature. Existing tests such as DashboardTest and the GameHost activity host should keep passing, and that is the check.